In the text sticker's shadow tab, the first shadow colour a user picks is thrown away: the text gets a black shadow with radius 1 instead. The shadow should take the chosen colour straight away, and any radius the user has already set on the radius bar should be kept.

In the colour listener, the fallback branch runs while any of color, offsetX, offsetY or radius is still 0. Offsets start at 0 and only change in this branch, so the first colour change always lands here. The branch then sets radius to 1 and color to Color.BLACK, calls setShadowLayer(1, 2, 2, Color.BLACK) and returns, which drops newColor. It also resets a radius the user may already have set.

I want to keep the fallback, since it is what gives the offsets their 2,2 start. Inside it I'll use newColor for the stored colour and for the layer. I'll set radius to 1 only when it is still 0 and pass the stored radius to setShadowLayer. Radius 0 or colour 0 can still trigger the branch again later, and that is fine. The test should set the shadow radius first, move the shadow picker, and check that getShadowColor matches the picker's current colour and the radius hasn't changed.